The calendar/map model interface uses callback-style names such as onTitle, onPair, onModeChanged, onCancel, onKindSelected, onDateSet, onCoordinates and onFlagChanged. None of them says what it actually does, and its parameter names and doc comments are misleading: a geohash is called an "id", and event ids are called "dateFrom". The presenter's wrappers are just as confusing, for example loadEvents, fetchData, sendMessage and sendJoinMessage. Please rename these operations after what they really do, across the interface, the model and their callers, so the code can be read without tracing every call.

Right now EventPresenter forwards each user action to the model through CalendarListener methods whose names look like UI callbacks. loadSpecialEditionTag calls onTitle. loadEvents calls onModeChanged, which in MapEventModel sets the presenter and loads the user's own emoji state. fetchData calls onCancel, which stops listening. sendMessage calls onKindSelected, which joins an event, and sendJoinMessage calls onDateSet, which joins with an invitation. updateLocation passes the geohash string into onCoordinates, whose parameter is named "id". None of this is wrong at runtime; the cost is in reading and maintaining it. The misnaming comes from the interface itself, so I want to fix the contract and not just add comments.

I'll rename each CalendarListener method, along with its parameters and doc comments, after the behaviour in MapEventModel: loadSpecialEditionEvents, loadSpecialEditionEventsForDay, loadEventsForDay, loadOwnEmoji, stopListening, joinEvent, joinEventWithInvitation, updateLocation and updateUserSetting. I'll also rename the map-backend ones, for example loadUpFor, loadClusterUsers, searchClusters and updateUpFor. The presenter methods that had vague names get the same names as the model calls they forward to. That way the presenter and model read one-to-one, instead of a thin alias layer piling up. The existing behaviour, including the hasLocation logic in updateLocation, stays exactly as it is.

Since these are interface renames, every override in MapEventModel and every call site has to change in the same step. That includes MapFragment's loadEvents and sendJoinMessage calls and the MapNewBackendPresenter calls, and probably other fragments that call the old presenter names, which I still need to search for. The compiler will catch any I miss. Tests should keep checking that each presenter action reaches the matching model method with the same arguments, especially that the geohash goes through updateLocation only when both coordinates are non-zero.